In the config filter factory and in the dynamic filtering program, the values given after the "binary" keyword on the init command are held in a variable called clsPaths. They are not class paths. The trace output in the factory's init already labels the same list "compiledFormList", so the log and the code disagree, and readers misread what the argument holds. I want both programs to name this list for what it is, so the code, the comments and the logs all match. The keyword, the error messages and the filtering behaviour must not change.

Today the factory's argument loop takes a filter name and then walks the remaining arguments. A "rootpath" keyword starts a list of root path UUIDs. A "binary" keyword starts a second list. A repeated binary keyword throws "Arg binary already defined". A bare value is accepted only when there are exactly three arguments, and then it becomes a one-element list. After the loop, a binary keyword with no values throws "Unexpected binary arg without value". Both lists then go to init. That list is stored in clsPaths everywhere: the local, the init parameter, the where-clause condition and the code that rebuilds initArgs for the downstream program. The dynamic filtering program has the same loop with the same name.

The problem is naming, not logic. The name clsPaths suggests file or class paths. The data is the compiled form of a configuration expression, passed through as an opaque value. The entering trace in the factory's init already prints it as "compiledFormList=", right next to "rootPathInstancesUUID=". So anyone who matches the log to the code, or reads the example comment "{"init","F1","X"} gives clsPaths=[X]", is led astray.

I will rename the variable to compiledFormList, because that is the label the trace already uses. I could instead change the log text to say clsPaths, but that would spread the wrong name. I could also rename the user-facing keyword "binary", but that would break every caller building these argument arrays, including the factory itself, which emits "binary" when it forwards to CfgDynFiltering. The keyword and both error message texts stay exactly as they are. Only identifiers and the one comment change, so the compiled behaviour should be the same.

Some details must survive the rename intact. The bare-value branch assigns Arrays.asList, a fixed-size list. That is fine because nothing appends to it afterwards: the loop ends, since the argument count is three. The where-clause condition relies on && binding tighter than ||. It must still read "instance configuration found, or the list is non-null and non-empty", and I will keep its shape when renaming inside it. The null-versus-empty distinction also matters. A null list means no binary keyword was given. An empty list is rejected earlier, before init is called.

The dynamic filtering program needs the same rename in its parsing loop, its emptiness check and its call to init. Its own init signature, and any helper such as print that might use the old name, still need a look so that no clsPaths is left behind in that file. I should also search the project for other uses of clsPaths tied to this argument, for example in documentation or in test fixtures that quote the comment. Neither program's public interface changes, so callers need no update.

Tests should pin down that parsing results are unchanged after the rename. "init F1 X" should yield a one-element list containing X. "init F1 binary a b" should yield [a, b]. "init F1 binary" should throw the empty-binary message. A repeated binary keyword should throw "Arg binary already defined". A bare value with more than three arguments should throw "Unexpected arg". In the factory, the forwarded argument array should still contain "binary" followed by the values. The where clause should still use the program-based filter when values are present, and "TRUE" when there are no values and no instance configuration.